The compiled Root actions name their parameters confusingly. The Root being acted on is called `context`, while the actual generation `Context` is called `context_context`. That reads wrongly wherever user code mentions "context". The services manager is also named inconsistently. I'd like the parameters renamed throughout all Root actions: the Root becomes `current`, the `Context` becomes `context`, and the services manager becomes `manager`. Behaviour stays the same, and the action bodies should read naturally.

Right now allElement takes three arguments from `_action_parameters`. It binds the Root to a variable named `context`, the `com.mia.openapi.gen.Context` to `context_context`, and the `GenerationServicesManager` to `servicesManager`. It then forwards them to `__invoke_user_code__`, which ignores the Root and returns `servicesManager.allOfClass("Element")`. The clash exists because the receiver object got the name `context`, which pushes the real Context into the awkward `context_context`. I'm renaming rather than adding comments, because the names are what other Root action bodies refer to. Those include elementByKeyName, elementValueByKeyName, getDefaultEvaluationMonitorMethod and absolutPathFromURL, and all of them use the same trio. So the rename has to be applied uniformly across every Root action. If it isn't, the bodies will fail to compile or, worse, pick up the wrong variable.

In allElement itself the effect is small. The locals, the `__invoke_user_code__` signature, the call to it and the `manager.allOfClass("Element")` call all change. The comment should now say "current Root". The argument order and the `__check_arg__` types stay the same, and so does the wrong-count exception, so callers see no difference. There are some things I still need to look at: whether anything else reflects on these parameter names, and whether a generator template produces this naming and would reintroduce the old names. A test should confirm that allElement still returns every Element the manager reaches regardless of the Root passed. It should also confirm that elementByKeyName, which builds on allElement, still filters correctly.